The forensic feedback list fragment hooks itself up to its adapter through a click-listener field whose name is specific to this one adapter. It should register using the adapter's general listener field, so item clicks keep reaching the fragment. Otherwise the screen stops building or taps silently go nowhere.

Right now the fragment creates a ForensicFeedbackAdapter and assigns itself to the adapter's onForensicClickListener field. This happens before the adapter is attached to recyclerView and before the refresh and scroll listeners are set. The adapter's listener field is changing to the more general name `listener`. If I leave this assignment alone, the fragment probably won't compile. If a field with the old name somehow remained, taps would probably go to a field the adapter no longer reads. So I rename only the field at this assignment and keep `this` as the value. Nothing else in this setup block needs to change.

I still need to check the fragment's implemented interface and make sure it matches the type of the renamed field. Any other places that set the old field name need the same rename, and that needs a search. A test should confirm that tapping a feedback item calls the fragment's click handler.